The two file-download `get` overloads in FSHttpAsyncClient use parameter names that no longer match their meaning. `filePaths`, `defaultParams` and `go` are really a directory, a file name and a reget flag, and the interface calls the third argument `errorCode`. A comment has to explain the mismatch. The names should say what each argument is, so callers and maintainers are not misled.

Today both `get` overloads in FSHttpAsyncClient take `(urls, filePaths, defaultParams, go, ...)` and pass them in order to FSHttpFileGetTask, the shorter one with a fixed `1` for times. The comment above them admits that the third String arrives in the task as a String parameter the interface calls `errorCode`, and that `go` is really reget. So the confusion is only in naming. The values already flow correctly, and behaviour is not at issue. From how they are used, the second and third Strings are probably a target directory and a file name, which I should confirm in the FSHttpFileGetTask constructor.

I'll rename them to `dir`, `fileName` and `reget` and drop the now-pointless comment. In the same pass I'll update FSHttpClient's two declarations from `path`/`errorCode` to `dir`/`fileName`, so the interface and the implementation agree. Argument order, the `times` passthrough and the default of 1 stay the same, so call sites need no edits. There is nothing new to test beyond confirming that it compiles and that existing download calls still reach the task with the same arguments.